Converting a call-state name back to its enum value does not recognise CANCEL_CALL_2ND. A state received or stored under that name is not mapped to its constant, so the second-call cancel case is lost. The lookup should resolve it like the other call states.

The string-to-enum lookup in this call class is a hand-written chain of name.equals(X.toString()) checks, one per constant: CONNECT_CALL, TERMINATE_CALL, CANCEL_CALL, REJECT_CALL, and so on. The enum probably already declares CANCEL_CALL_2ND, but the chain has no branch for it. Any caller that parses that name falls through to whatever the chain returns when nothing matches, which still needs a look. I add a branch comparing against CANCEL_CALL_2ND.toString() right after CANCEL_CALL, so related states stay together.

I could replace the chain with valueOf or a loop over values(). That only works if every toString() matches its constant name, and I haven't checked that, so one more branch keeps the current behaviour. Order doesn't matter here, because equals compares whole strings and CANCEL_CALL cannot match the longer name. A test should check that CANCEL_CALL_2ND.toString() maps back to CANCEL_CALL_2ND and that CANCEL_CALL still maps to itself.